Two user_table migrations in the Migrations class can't read any rows. They call database.query with an empty Object array instead of a SQL statement. The step that clears the shared extension fetch date and timestamp and the step that rewrites the stage value for each user have nothing to work with, so user rows are not migrated as intended. Both steps should query the rows of user_table so that upgrading an existing database carries its user data through correctly.

Today both deleteSharedExtensionTimestamp and the migration that calls renameStatusColumn build their cursor with database.query(new Object[0]). No query string is passed and no table is named. The code after each call expects rows of user_table. The first step checks moveToFirst and then clears the shared extension fetch date and timestamp on that first row only. The second loops with moveToNext and reads the stage and xId columns by getColumnIndex. Neither can work without a real SELECT against user_table.

The fix is to pass "SELECT * FROM user_table" in both places. SELECT * is the right choice because the loop looks columns up by name, so it needs at least stage and xId. The first step probably needs the row's key in order to write its update back. Narrowing the column list would risk leaving out something the following code reads. The ordering comment still holds: renameStatusColumn has to run before the query, because stage only exists after the rename. The first step keeps its null check on the cursor while the loop does not; I'm keeping both as they are. I should still check that each cursor is closed after use.

A test should run each migration on a database with several user_table rows. For the shared-extension step, it should confirm that only the first row's lastSharedExtensionFetchDate and lastSharedExtensionFetchTimestamp are cleared. For the stage step, it should confirm that every row's stage is read and rewritten under its xId. It should also cover an empty table, so neither step fails when there are no rows.